Tapping delete on a saved place in the travel planner list can go wrong if the row is no longer bound to a position, for example during or right after another removal. The place would still be deleted from storage while the list update fails or hits the wrong row. Delete should only act on a row that still has a valid position.

Right now onDeleteClicked first calls PlacesDao.delete(placeDetails). Only if that succeeds does it read holder.getBindingAdapterPosition(), then remove that index from places and call notifyItemRemoved. That call can return RecyclerView.NO_POSITION, for instance when the holder has already been detached or a removal is still animating. In that case the stored record is already gone, and places.remove(pos) is handed a negative index. That probably throws, or at best leaves the list out of step with storage.

I'll move the position read ahead of the DAO call and return early on NO_POSITION. That way nothing gets deleted unless the adapter can also drop the row. I keep the comment explaining why the position is read at click time and not captured when the row is bound. The deleted check, the removal and the snackbar stay as they are. A test should pin down that a click on a holder with NO_POSITION leaves both storage and the adapter's list unchanged, and that a normal click still removes the correct row after earlier removals.